The "what do you like" predefined answers are sent to the backend as raw string values, not as the GraphQL enum type that the input field expects. The request should pass these choices in the typed form the schema defines, so the mutation input matches the schema and compiles correctly.

In buildValdaRiaInput, whatDoYouLike is converted with toGQLWhatDoYouLikeInputs(), which probably yields a nullable list of generated GraphQL enum values. The code then maps each one to rawValue and wraps the resulting string list for whatDoYouLikePredefined. The other fields, such as wearRegularity, timeOutsideDuration and gadgetsUseDuration, wrap their converted GQL values directly. The string mapping is most likely left over from a time when the field was typed as a list of strings. Since the field should now take the enum type itself, the map turns typed values into plain strings that no longer fit.

The fix is to drop the map and wrap the converted list as it is, which matches the neighbouring fields. The null case stays the same because wrap still receives null when there are no selections. I should check that the generated input type really declares the enum list, since otherwise this won't compile. A test should build the input with a few selections and with none, then check that whatDoYouLikePredefined holds the expected enum values or the absent/null wrapper.